StartupProgress still reports to its listener with its own PreloaderProgress type, while the rest of the startup and preloader code is moving to the shared background-task signals from the utils library. Callers should be able to pass a listener for the shared signal type and get the same task description and progress value, so that startup uses one progress vocabulary.

Right now StartupProgress holds a Consumer<PreloaderProgress>, which it receives through the constructor along with the task description and ProgressMode. When it reports progress, it logs a debug message and then calls listener.accept with a new PreloaderProgress built from the task description and the progress value. I want the listener to take the shared ReadySignal type from uk.co.mivotor.utils.bg.controls instead. Each update then becomes a ProgressStatusUpdate that wraps a Progress built from the value and the description. Progress takes a float, so the value needs an explicit cast, and the argument order is value first, then description, which is the reverse of PreloaderProgress.

I am changing the listener type rather than adding an adapter around the old one. Keeping PreloaderProgress in the code would leave two ways of reporting the same thing. The cost is that every caller building a StartupProgress must now pass a Consumer<ReadySignal>. Those callers probably live in the preloader wiring and need updating, and whether PreloaderProgress still has any users needs a look. A test should check that the listener receives a ProgressStatusUpdate whose Progress has the expected description and value, for both determinate and indeterminate modes.